POI and favourite modes are compared against bare integers such as 1, 2 and 12 across many classes. It is hard to tell which number means a stop, an address or the user's position, and a typo would go unnoticed. These checks should read by meaning.

In LegacyFavoritePlace.getType, the stop-area check compares favoriteDestination.getMode() with the literal 1. Tools, RecentQueriesManager, FavoriteDestinationDatabase, LegacyFavoritePlaceManager and InstantDatabaseHelper do the same for 1 (stop), 2 (address) and 12 (my position). Some of them carry comments like "Mode 12 is the user's current position" just to explain the number. I want named constants on POI: MODE_STOP, MODE_ADDRESS and MODE_MY_POSITION. POI already owns getMode and setMode, so it is the natural home for them, rather than a separate enum. An enum would also break the int columns written by the database code and the int-based switch statements.

The values must stay exactly 1, 2 and 12 so that stored rows still decode. Here I only import POI and swap the 1. The other modes (3, 4, 5, 6, 8, 16 and so on) stay as literals for now, including the 8 check a line below. A test should pin the constant values, and check that a mode-1 favourite still maps to STOPAREA and a mode-2 one to ADDRESS.